Requests to the device sometimes never report back. A quick reply to a delete or stop request can arrive before the app is listening for it, so the reply is dropped. If the device never replies after a successful BLE send, the caller waits forever, because the timeout only logs. When the file server is not running, a stop request still leaves a listener behind after reporting the error. A failed server start can leave the server or UDP session half-open. Every request should end in exactly one success or error, and a failed start should leave nothing running.

In deleteDeviceFile and in the AP/LAN branch of the stop path, the result callback is registered through a bare scope.launch that nobody awaits, and the send goes out straight after. Nothing orders the two, so a fast reply can reach handleResponse while the map is still empty, and the callback is never called. The BLE stop path has the opposite problem: it registers only in onSuccess of publishTransparentDataAsync, after the write has finished, so a reply that comes back during the write also finds nothing. waitForFileReadyResponse has the same race as delete. It launches the registration and returns at once, and sendFileInfoCommand publishes straight after.

The fix is to make registration finish before the send. For delete and for AP/LAN stop I am putting registerCallback and the send inside one coroutine, registration first. I could instead make the whole public method suspend, but these are callback-style API entry points, so keeping them non-suspending and ordering the work inside the coroutine is less disruptive. For the file-ready wait I am marking waitForFileReadyResponse suspend and joining the inner launch, because its only caller already runs in a coroutine. In the AP/LAN branches the registration also moves after the serverStarted check. The early return on "http server not init" then no longer leaves a stale callback behind an error that was already reported. On BLE stop the callback is registered up front, so on a send failure the error has to go through handleBleError to the callback that is now registered. That call still passes force as true, and I need to confirm it removes the entry correctly now that one exists.

The second problem is in publishTransparentDataAsync. When waitForResponse is set, the timeout job is stored in timeoutJobs after a successful write and is cancelled only when handleResponse sees a known command. If no reply ever comes, the job wakes, finds the continuation already resumed, and only logs. I am making that late branch fail whatever is still waiting for the device. It removes and errors the capability, file list, AP info, transfer-ready, delete and cancel callbacks, each with its usual error code and "timeout". It does this on the main dispatcher, because the other callbacks probably fire there too. The check I rely on is that timeoutJobs[devId] is still this job. If a newer request for the same device has replaced it, the old timeout must not fail the new request's callback. The job also removes its own entry so a later cancelTimeoutJob does not act on a finished job.

Because removeCallback returns and clears the entry, each callback can be failed at most once, and a reply that arrives afterwards finds nothing to call. That is the intended single outcome. Failing every callback type for the device is broad, but only one timeout job per device exists, so anything still pending for that device shares the same missing reply.

For startServer, the exception path currently reports failure and returns, and may leave the HTTP server running or the UDP session open. I am tracking whether the server call returned a non-negative result. If it did, the server gets stopped in the catch block, and closeTransport runs in both the catch and the negative-result branch. I still need to check that closeTransport is safe when udpSessionHandle was never set. On success I am also setting apSessionId from udpSessionHandle, which looks like it was never assigned. Its readers elsewhere still need a look.

Tests should cover a reply delivered synchronously from inside the send still reaching the delete, stop and file-ready callbacks. They should cover a successful BLE write with no reply ending in exactly one timeout error, and a superseded timeout job leaving the newer callback alone. A stop with the server not started should leave no registered callback, and a thrown or negative server start should leave the server stopped and the transport closed.